In the salon search conditions dialog, clearing the selected area and confirming the clear should make the match count at the bottom update again. With no conditions left, the count should read that every salon matches, "条件に一致するサロンは全件です". There is no test covering this path today, so the count could stay stale after a confirmed area clear without anything failing. We want this behaviour pinned down by a regression test.

The salon search tests already exercise reopening the conditions dialog and searching again. In that path each search goes out as a "salon/recommendation" call. Nothing yet covers the area クリア row inside SalonSearchConditionsDialog. That row asks for confirmation through a ConfirmationDialog before it drops the area. After the positive button is pressed, the txt_count label should be recounted and, with no conditions left, show "条件に一致するサロンは全件です". I probably should check whether the dialog's count refresh really fires on that confirmed-clear path. Other edits recount directly, so this one is where it could stay stale. Whatever fix that needs, I want a test to hold the behaviour in place.

The test starts home on "/nail-salon/pre13" so an area is set. It opens the dialog via btn_edit_conditions and first waits for the count to start with "条件に一致するサロンは ". That guards against racing the initial count. Then it clicks the txt_clear_area row through the existing row helper on main_list. The confirmation dialog is a separate fragment, so I poll the fragment manager for a ConfirmationDialog whose view exists rather than assuming it is attached at once. I press btn_positive, then wait until the text is exactly the all-salons message, with the current text as failure detail. Matching exact text, not just a changed string, makes sure the recount reflects zero conditions. I use the ConfirmationDialog import and add nothing else.